The members bottom sheet on the task filter screen always marks a user as selected by checking the fragment's main members list. Now that members can also be filtered per project, the sheet has to show the right users as selected for whichever list is being edited, either the main members or those of a given project.

Right now MembersPagingCollector maps each page of UserModel into ItemSelectorModel rows and sets the selected state with a lookup in fragment.tempMainMembersList. That ties it to one list, so when the sheet is opened for a project's members, rows are marked against the wrong list. I could have the collector read more fragment state to find out which mode it is in. It is simpler, though, to pass the list to match against as a constructor argument, selectedMembers. Each caller then hands in either the main list or the project's list. The fragment stays only as the way to reach membersItemSelectorBottomSheet.

The ItemSelectorModel fields I set now need to be imageUrl, avatarPlaceHolder and selected, in place of avatar, errorDrawable and isSelected. I also pass the data to setupPagingItemRV as a positional argument. Both of these probably follow the component library's current signature, which I still need to check. I also need to update every place that builds the collector in the fragment.

A null page should still do nothing. A test should confirm that only the ids in the passed list come out selected, and that an empty list selects none.